ZoneMemberInfo's display method, and the same method in many sibling structs, call JceDisplayer through unclear single-letter methods picked by hand for each field type. These calls should go through the displayer's type-overloaded display entry point instead, so the debug dump stays readable and consistent across structs.

Today ZoneMemberInfo.display builds a JceDisplayer and calls f for id and joinTime, g for ocInfo, identityInfo and gameInfo, e for roleType, and i for description. The names say nothing about what they do. Correctness depends on each call site choosing the letter that matches the field's type. The sibling structs (ReplyInfo, CmtInfo, FollowInfo, StoryInfo, the Post*Rsp classes and others) are moving to a single overloaded display call. Leaving this struct on the old names would make it the odd one out, and it would probably break if those names go away. I am replacing every call with display(field, name) and letting Java's overload resolution choose the matching variant from the declared type.

The field order and labels stay as they are. I still need to check that JceDisplayer has display overloads for every type used here: the numeric types behind id, joinTime and roleType, String, and JceStruct. If roleType is a narrower type than the old e expected, it could bind to a different overload. A null nested struct should print the same way it did before. A test should build a populated ZoneMemberInfo, including one null nested struct, and pin the exact display output so that label order and formatting cannot drift.